Network calls across the app pick the HTTP method with bare integers, 0 and 1, passed to request() or returned from getMethod(). Readers have to remember which number means GET and which means POST, and a slip goes unnoticed. Every call site should name its method clearly, with no change in behaviour.

In EventTracker, the text upload calls request(0, "statistic/upload/text") and reportCommon calls request(1, "statistic/upload/common"). Elsewhere, BaseRequestBuilder.getMethod() returns 1 by default, and ParamsAppendingHttpStack checks getMethod() == 0 before appending params to the URL. These numbers are Volley's own codes, with 0 meaning GET and 1 meaning POST. Volley already defines them as named constants in Request.Method, so I'll use Request.Method.GET and Request.Method.POST and add the import where it's missing. I won't create a local enum or wrapper, because that would need a mapping and could drift away from Volley's values.

Each literal maps one to one onto its constant, so the method every call sends stays the same. That includes the text upload staying GET and the common upload staying POST. The change spans many files, so I need to search for any remaining getMethod() overrides or request() calls that still pass a bare 0 or 1. A test should confirm that each endpoint still sends the same HTTP method, and that GET requests still get their params appended to the URL.